When stock records saved offline are uploaded, a successful or "Already Added" upload always deletes the first queued record instead of the one that was actually sent. If an earlier record fails and stays queued, the next successful upload deletes that failed record, and the record that really went to the server stays in the queue and gets sent again later. The loop also starts over from the beginning after every success, so failed records are retried over and over. Each upload should remove exactly the record it sent, keep the failed ones queued, and continue with the next record.

The upload loop walks data1, the records split from akey3 on "####", with index k. When num is 1 (inserted) or 3 (already present), it cuts akey3 at the first "####" and keeps the rest. That drops the head record whatever k is. It then re-splits data1 and sets k to -1 so the loop starts over. This is correct only while every earlier record has already been removed. Once a record fails, the code leaves it queued and moves on as intended. But the next success then drops that failed head record, which loses it, and keeps the uploaded one, so it is duplicated on a later upload. Restarting from 0 also sends the failed record again within the same pass.

I will remove the record at position k itself. I copy data1 into an ArrayList, remove index k, and decrement k so the loop increment lands on the record that moved into that slot. Then I rebuild data1 from the list and akey3 by joining it with "####" before writing it to SharedPreferences as "OfflineDataStock". I prefer this to patching the substring logic, because computing the character offset of the k-th separator is easy to get wrong. Working on the array also keeps data1 and akey3 in step.

Both the num==1 and num==3 branches get the same treatment. Edge cases: when the last remaining record is removed, the join yields an empty string, which matches the old "" case. Removing the final array element ends the loop naturally. A test should queue three records, make the first fail and the second succeed, and check that the stored string still holds the first and third in order and that the first is not sent again in that pass.